The H5 bridge handlers still log their incoming JSON through the old LogUtils helper with logi. The project is moving to the renamed LogUtil utility and its info method. The mama-circle home handler has to follow so it keeps compiling and logging the same way as the other handlers.

HandlerMamacircleHomeActivity imports com.lanritia.android.member.util.LogUtils. It calls LogUtils.logi(TAG, "H5-json:" + json) and then starts MamaCircleHomeActivity. It never calls the success or error callbacks. The logging helper is being replaced across the H5 handlers by LogUtil with an info method, so this file has to switch its import and its single call. The message text and tag stay as they are. I keep the change to a mechanical rename rather than reworking how the handler treats its payload or callbacks. That behaviour is out of scope, and the comment describing it remains accurate.

The same rename touches many sibling handlers, and there are probably more files I still need to check. Any leftover reference to LogUtils would break the build if the old class goes away. I should search the project for remaining uses of LogUtils and logi. A basic check is that the handler still logs the payload at info level and still opens the circle home activity.